The view model behind one unit's permissions screen is called ParentViewModel. The name says nothing about what the class does, and it reads like a base class for other view models. Give it a name that says it belongs to the permissions screen, and update every place that uses it, so that readers can find and understand it.

PermissionsFragment holds a lateinit viewModel typed as ParentViewModel. It builds one in buildViewModel from unitType, permissionsHelper and prefsStore, then gets it through ViewModelProvider with a viewModelFactory. The class's own doc comment says it runs the permissions screen of one unit: it lists what is missing, asks for it, explains a denied required permission, and moves on once the required ones are granted. Nothing about it is a "parent". The name PermissionsViewModel matches the fragment and the doc. I'm doing a plain rename rather than adding a typealias or keeping a subclass under the old name, because an alias would keep the misleading name alive.

Behaviour stays the same. The constructor arguments and the factory logic are untouched. The ViewModelProvider key follows the class, so the get call has to pass PermissionsViewModel::class.java. The class file moves, and PermissionsStateMapper's import and static mapPermissionRequest call change with it. I still need to search for other references, such as tests, DI setup and string mentions in comments. A compile plus the existing fragment tests should cover it. No new test is needed beyond checking that the fragment still gets a working view model.